In the video recognition adapter, the check that decides whether a selected item is an image or a video compares against a bare literal 1. That is hard to read and easy to get wrong. It should compare against the picture library's own named media-type value, so the intent is clear and stays correct.

In NewVideoRecognitionAdapter, when a bound model's media type is examined, the code calls PictureMimeType.isPictureType(model.getPictureType()) and compares the result with the literal 1 to pick the image branch, otherwise the video branch. The literal only makes sense if you already know that the picture selector library encodes images as 1. If that encoding differs from what I assume, the branch silently goes the wrong way. The library already exposes PictureConfig.TYPE_IMAGE for this, so I import PictureConfig and compare against that constant.

I keep the equality check rather than switching to something like a separate isImage helper. The surrounding code already relies on isPictureType returning a type code, and this keeps the change minimal. Behaviour should be identical as long as TYPE_IMAGE is 1, which I should confirm in the library. The empty if-branch and the else body stay as they are. A test can feed an image model and a video model and assert each lands in the matching branch.